The location-updates code in the runnable that starts and stops user location tracking is hard to follow. The callback that the manager keeps and registers with the location client is typed and tagged under a vague "callback base" name that says nothing about its role. The registration builder for that listener is obtained through an unrelated fragment holder class. I want both to read for what they are, a listener for location updates and a builder made directly, without changing when updates start or stop.

Today `MultiTaskRunnable` keeps `manager.locationCallback` as a `LocationCallbackBase`. When tracking is turned off, it clears `updatesActive` and `trackingActive`, calls `updateState()`, and, if a callback is set, unregisters it through `ListenerUtils.createListenerHolder` tagged with `LocationCallbackBase.class.getSimpleName()`. It fires that call without waiting, ignores the result, and nulls the field so kind 14 can register again. When tracking starts, it builds a `UserLocationCallback`, wraps it on the main looper (or the current one) with the same simple-name tag, and hands a shared handle to `UnregisterCall` and `RegisterCall`. It gets the `RegistrationBuilder` from `FragmentHolder.newRegistrationBuilder()`.

I want to retype the callback as `LocationUpdateListener` everywhere it is held or tagged. The point to be careful about is the holder tag. The register path and the unregister path both derive it from the class's simple name, so I have to change both together. Otherwise an unregister would probably fail to match the listener it is meant to remove. The tag string itself changes value. Since the handle lives only in memory for the life of the process, that probably does no harm, but it is worth checking that nothing else compares against the old string. The `locationCallback` field in `UserLocationManager` has to change type to match. `UserLocationCallback` needs a look to confirm it is a `LocationUpdateListener`. For the builder, I plan to call `new RegistrationBuilder()` directly, rather than keep the indirection through `FragmentHolder`. First I need to check that the factory does nothing beyond construction, such as setting defaults.

A test should start tracking, stop it, and check three things: that the listener removed carries the same tag and handle it was registered under, that `locationCallback` ends up null, and that a second start registers again. It should also confirm that the builder still receives the register call, the unregister call and the listener handle.